Deleting a bound bank card from the card list goes straight to the delete request after the confirm dialog, and it sends an empty pay password. The backend needs the user's pay password, so the delete should ask for it first. A wrong password must leave the card bound, and the right one must remove it.

Right now DeleteConfirmListener calls deleteBankCard with the card's book code and id. It passes the confirm dialog along so the callback can dismiss it once the request succeeds. deleteBankCard puts "payPassword" in as an empty string. showPwdDialog exists, but it only takes an int flag. Its confirm listener validates the input, dismisses the dialog and does nothing else, so the password never reaches a request. That is why delete cannot pass a backend that checks the pay password.

My plan is to chain the dialogs. The confirm dismisses itself and opens showPwdDialog with the BankCardDTO. PwdDialogConfirmListener holds that card, and once InputValidator.validatePayPassword passes it calls deleteBankCard with the MD5 of the input, encrypted the way other pay passwords are probably sent. deleteBankCard gains a payPassword parameter in place of the hardcoded blank. showPwdDialog loses private so the listener can reach it. If validation fails, the dialog stays open. The detail screen's delete path probably needs a look too. A test should check that a wrong password shows the backend's "支付密码错误" toast and leaves the card count at 1, and that the right one removes it.